Product and NFT photo loading is done through the oddly named `PhotoLoader3` helper, and the call sites are spread across many screens. Product photo loading should go through a clearly named product utility instead, so callers see one consistent, discoverable entry point.

Right now the product list row in TransferableProductSelectActivity calls `PhotoLoader3.loadProductPhoto(product, productImage)` inside `bind`. The same call appears in SpecifyProductsActivity, AskTradeActivity, PunchTicketActivity and WaitAcceptListAdapter, and TradeActivity also calls `loadNftPhoto`. The numbered name says nothing about what the class is for, and it sits beside a separate `PhotoLoader` that some of these files still import. I'm moving these helpers onto `ProductUtils`, which describes the domain they serve. The argument lists stay the same, so behaviour should not change: the same product and image view go in, and the tag and text binding around the call are untouched except for the sender title in WaitAcceptListAdapter, which moves to `SpannableHelper.from(...).build(...)` and `builder.foregroundColor`.

Each caller needs its import and call site swapped. Files that still use the plain `PhotoLoader` keep that import. Other callers probably exist and still need to be found so the old class can go. A test should check that a row still shows the correct product image, and that a product with no photo still loads into the view without crashing.